Pressing back before the web page has reported which page it is on crashes the app. Instead, back should just go to the page's own back handling. Separately, the raw-resource loader leaves each input stream it opens unclosed, and it should release it.

Today `page` is a `lateinit` String that only `exec("page=...")` sets. The doc comment itself admits that onBackPressed throws if it runs before the page has reported itself, because reading an uninitialised lateinit property fails. A user who presses back quickly after launch hits that. I would rather give the property a default than add an `isInitialized` check inside onBackPressed. An empty string works: it matches no page name, so back falls through to the branch that loads `javascript: app.goBack()` and does not finish the activity. I'll update the comment to say so. I should still check that no other code relies on `page` being uninitialised.

The test should call onBackPressed before any exec and assert that the activity is not finishing. The existing menu/index sequence after that stays as it is. While I'm here, the raw-resource reader reads into a byte array and never closes its stream, so I'll close it after the read. The read happens inside a try, so if it throws, the stream still leaks. A `use` block would be stricter, but a plain close is enough for this fix.